In the coupon grid, cells whose entry has no subicon show no default icon. When the list scrolls and a cell is reused, it keeps the picture of whatever entry it showed before, so entries display the wrong image. Entries without an icon should show the default icon.

In the bind method of CouponAdapter, Picasso loads AppConfig.img plus item.subicon into viewHolder.icon only when subicon is non-empty, with ic_def as the placeholder and the error image. When subicon is empty, the code does nothing to the icon. A recycled holder therefore keeps its old drawable. Worse, a load started for the previous entry may still be running and can land on the view after the new entry is bound. So setting the image alone is not enough. In the else branch I cancel any pending Picasso request for viewHolder.icon first and then set ic_def with setImageResource. Picasso does not get an empty path here, which keeps the existing guard meaningful.

The test should open a menu with many entries where only the first ones have a subicon. It should scroll the grid well past them, let the loads settle, and assert that every cell numbered after the last iconed entry shows ic_def. The menu rows list gets the same scroll check. The menu row adapter probably needs the same fix, and that still needs a look.